The generic UI-driving helpers in our Robolectric tests — reading and typing into a field, grabbing the showing popup, waiting for a toast, logging in through the UI — are reached through the account-specific test robot. Share, note, profile and login tests therefore depend on account code just to click around. The general-purpose helpers should be available from the general app robot so these tests read and depend on the right place.

At present, ShareTest reaches for AccountRobot.popup() to get the share popup's content view, AccountRobot.text and AccountRobot.type to read and fill the tweet's etContent field, and AccountRobot.awaitToast to wait for "No mail app found". None of that concerns accounts. It already calls AppRobot for launch-style work, so the helpers are split across two robots for no clear reason. I plan to move the generic ones onto AppRobot. The popup getter there becomes popupWindow(), because it returns a PopupWindow rather than a view. The account-specific pieces stay on AccountRobot: newUser, PASSWORD, awaitRow, listText, awaitDialog and toast. I am keeping this to a move and a rename, not adding forwarding wrappers, so that there is only one place to look.

Several files have to change together. NoteTest, ProfileTest and LoginTest switch their popup, text, type, awaitToast, toasts, viewText and logIn calls to AppRobot. In this file I only repoint the calls, and the assertions stay as they are. What the tests must still pin down is unchanged: the twitter popup prefills the title and sends the edited text, and the mail button toasts when no app resolves. Any remaining callers of the old AccountRobot names elsewhere still need a check so the build does not break.